The region picker callback in ModifyAddressPresenter stores the picked province, city and district in locals named a, b, c, and builds the displayed address in one named str. Anyone reading or maintaining the callback has to work out what each holds. Give these values descriptive names, with no change in behaviour.

The OnOptionsSelectListener callback takes the three selected indices and reads the pickerViewText of the chosen entry from options1Items, options2Items and options3Items. It assigns those texts to the presenter's province, city and district fields. It joins them into one string, which it passes to view.setAddress. It also builds lids from each level's lid. All of that works. The trouble is the single-letter names: a, b and c hide which level each value comes from, and str says nothing about what it is for.

I'll rename the locals to provinceText, cityText and districtText, and the combined string to address. I'm adding the "Text" suffix so the locals don't shadow or get confused with the presenter's province, city and district properties they are assigned to. This is a pure rename. The indexing, the concatenation order, the lids building and the setAddress call all stay the same. No test should change result; any existing check on the address passed to setAddress should still pass.